Our Robolectric tests still force the plain Android Application. The comment says this was only until the app's own Application (issue 11) was in the build. That is no longer the reason. The tests should now run under the app's real Application, so they cover its startup as users get it.

Right now every Robolectric test class, including RoomPopupsTest, RoomMessagesTest, ChatTest and the personal and message tests, carries @Config(application = Application.class). The attached comment says it is a stopgap until issue 11's Application is in the build. With the override gone, Robolectric falls back to the application named in the manifest. That class's startup probably expects the test server to be reachable. So each class needs the server running before any test builds an activity, which means before Robolectric creates the Application. A static @BeforeClass that calls TestApp.server() does this once per class.

I could instead point @Config at a test-only Application subclass, but that would skip the real startup, which is what we want to exercise. Because @BeforeClass runs in every class, TestApp.server() probably has to be safe to call more than once across a run; I need to check that. Removing the annotation leaves the Application and Config imports unused, and Dialog in RoomPopupsTest was already unused, so I drop them. The existing tests should pass unchanged under the real Application; that is the check.